BlockCanaryObserver in the blockcanary package does not line up with the rest of the project. It refers to config, report, stack and observer types under packages and member names that the surrounding code no longer uses. So it cannot be built with the shared BlockCanaryConfig, and the looper's dispatch callbacks never reach it. It should work with the project's current config, report and stack-tracing types and receive the main looper's dispatch events. Then slow main-thread messages are reported again through the configured callback. That matters because block detection is currently cut off from the app.

Right now the observer imports its report type, config, stack mode, stack frame, stack helpers and message observer interface from packages with unclear short names. It overrides a start-of-message hook called onMessageBegin. It also reads config fields such as thresholdMillis, sampleIntervalMillis and stackMode. The rest of the project has moved to different types. The report is report.ReportData, the config is app.blockcanary.BlockCanaryConfig with a RejectPolicy, and stack handling lives in tracestack with MethodStackItem and StackTraces. The looper callback interface is observer.MessageObserver, whose hooks are onMessageDispatching and onMessageDispatched. The bean-side config already builds the shared config from those names, so this observer is the piece that no longer fits.

I want to keep the body of the class intact and only re-point it. Import aliases let me do that. ReportData comes in as BlockInfo, RejectPolicy as StackMode, and MethodStackItem as StackFrame, so the sampling, trimming and keying logic keeps its local vocabulary. Renaming every use inside the class would be a much wider and riskier edit for no behavioural gain. The start hook has to become onMessageDispatching so it actually overrides the interface method. I keep the comment about the trace enter being balanced in onMessageDispatched, because that pairing still holds.

Two spots need real adjustment. On the synchronous path the report is built with a named argument for the raw samples, and ReportData calls that parameter methodRawData rather than samples. In create, each observer parameter has to read the new config member. The config constructor takes an enable flag first, then its values in the order evilThresholdMs, evilMethodThresholdMs, traceInternal, stackSize, filterCycleCount, filterCycleThresholdMs, rejectPolicy, onEvilCallback and parseMethodData. I map them onto the observer's parameters in that same order. The rest of create is left unchanged. Other callers of the old packages probably need a look too.

A test should drive the observer directly, with MethodTrace enabled and a 60 ms threshold. A quick message must produce no report. A message that spends about 120 ms inside one traced method must yield exactly one report. That report should show a cost of at least 120, a stackKey equal to that method's id, and the message text without the ">>>>> Dispatching to " prefix. The test should reset the observer and disable tracing afterwards.